When a user crops a new avatar on the profile-update screen, some crop apps write the image to the requested output file but return no URI in the result. Some return no result Intent at all. In those cases the crop result is lost or the screen crashes. The cropped image should be picked up whenever the crop succeeded, whatever the crop app hands back.

Right now, in onActivityResult for REQUEST_CROP_CODE with RESULT_OK, I call data.getData() and use the URI if there is one. Otherwise I fall back to the "data" parcelable bitmap and save it through saveBitmapToFile. Two things go wrong. If the crop app returns a null Intent, the data.getData() call throws a NullPointerException. And the crop setup already creates a file under getFilesDir() and passes it as EXTRA_OUTPUT, but the result path never looks at that file. So a crop app that wrote its output there and returned neither a URI nor a thumbnail gets nothing used. The fallback thumbnail is also probably lower quality than the real output.

I keep a reference to that output file in a field set when the crop starts. The result order becomes: the returned URI first, then the output file if it exists with a non-zero length, then the inline bitmap. Checking length() > 0 matters because the file is created empty before the crop begins, so its mere existence proves nothing. Every access to data gets a null guard. A test should cover a null Intent with the file written, an Intent with a URI, and an empty file with a thumbnail extra.